The session controller's screen state reuses a type named for an unrelated brand-and-model page, with fields called identification and isActive. Anyone reading or consuming this screen's state is misled about what it represents. The screen should have its own state type whose name and fields say what they hold (the listing id and a processing flag), with behaviour unchanged.

Right now CalvoNorSessionController seeds screenParamsFlow with a BrandAndModelPageInfo that has the first ScreenType, scopeId as identification and isActive set to true. uiState combines that flow with the component's screenVisibility map. It overrides isActive with the map entry for the current screen type and falls back to the existing flag when there is no entry. emptyState then turns the result into a StateFlow that starts from screenParamsFlow's current value. On every refreshEvents emission, init resets the flow to that same initial value. Nothing is broken; the problem is naming. The state is borrowed from another page, and identification and isActive do not say that the id is a listing id or that the flag means processing.

I could add a typealias, but that keeps the wrong field names. Instead I replace the type with a dedicated CalvoNorViewState that has screenType, listingId and isProcessing. All three construction sites must change together: the initial flow value, the copy inside combine, and the refresh reset. Otherwise the reset and the initial value drift apart, which the inline comment warns against. UI code that reads uiState probably needs updating too. A test should check four things. The initial uiState has the first screen type, scopeId and isProcessing true. A visibility entry overrides the flag. A missing entry keeps it. A refresh event restores the initial value.